When a phrase search matches text that runs into the words of Jesus, the result highlighting is wrong. For "said, follow" against "And he said, <J>Follow me now</J>", the match highlight does not stop after "Follow". It carries on over "now", and the words-of-Jesus styling ends early. Overlapping markup of different kinds should be closed independently. The match highlight should cover only "said" and "Follow", and the Jesus styling should cover "Follow me now". Otherwise users see highlighted words that did not match and lose the Jesus styling in phrase results.

In `toAnnotatedString`, markers are handled as a plain style stack. A begin marker calls `pushStyle` and any end marker calls `popStyle`. `popStyle` pops whatever was pushed last, and the `pushedStyles > 1` guard keeps the base style in place. This only works when markers nest properly. A phrase match that starts before `<J>` and ends inside it produces the order match-begin, jesus-begin, match-end, jesus-end. At the match end the top of the stack is the Jesus style, so that is what gets popped. The match style then stays open until the Jesus end marker pops it. The result is the bug: "now" is highlighted and loses its bold.

The fix is to make an end marker close the most recent open style of its own kind and leave the styles opened after it alone. The Compose `AnnotatedString.Builder` only supports stack-ordered `pop`. So I keep my own `openStyles` list next to it. When a style is closed, I pop everything from that style upward on the builder, remove the closed style from the list, and push the survivors back in their original order. This keeps the existing push/pop structure and the base-style rule. The other option I considered was switching to range-based `addStyle` with recorded start indices. That would mean reworking the whole loop, and re-pushing is a small, local change.

I look up the open style with `lastIndexOf(style)`, so each end branch now passes its own style (`matchStyle`, `jesusStyle`, `insertedStyle`, and so on). This depends on each marker kind mapping to a distinct `SpanStyle` value, because `lastIndexOf` compares by equality. That holds as long as those styles differ, which is probably true because their colors and weights differ, but it is worth keeping in mind. `pushedStyles` is still decremented exactly once per successful close. Re-pushed styles are not counted again, so whatever later relies on that counter still sees the right number of pushed styles, the base included.

Edge cases: an end marker with no open style of its kind now does nothing. Before, it popped an unrelated style. Inserted markers are still skipped in pairs when `showJesusAndInsertedMarkup` is off, so no unmatched insertedStyle close can occur. Re-pushing splits a surviving style into two adjacent spans. The rendering is the same, though span counts in tests change. I also update the doc comment, which currently says any end marker closes the most recent style whatever its kind.

The test should run the `"said, follow"` phrase against a Mat 4:19-style verse with `<J>Follow me now</J>` through `BibleSearchResultFormatter`. It should check that a red span covers "said" and "Follow" but not "now". It should also check that a bold span with unspecified color, which is the Jesus styling, covers "Follow" and "now" but not "said". On failure it should print the span list so any split is easy to diagnose.